Many tests, VersusTest among them, open with the same hand-written key sequence that boots the phone and walks it to the main menu. The copies have drifted: some assume the name screen always appears, others tolerate skipping it. Each test should reach the main menu one dependable way.

Right now VersusTest boots the phone and waits for state 8. It presses SOFT_RIGHT for sound off, waits for state 1 and presses FIRE. It then insists on state 13, enters the name with FIRE and SOFT_LEFT, waits for state 14, picks the avatar with FIRE and waits for state 2. RetryTest, GameEndTest and StoryTest carry the same copy. MenuTest and Keys have their own variants that check whether state 13 shows up at all. Keys also polls up to 300 frames for state 2 or 13, because with an existing record store the name prompt is skipped.

I am moving the most tolerant variant, the Keys version, into a single static entry point on Phone. It takes the home path and a sound flag, since GameEndTest chooses SOFT_LEFT or SOFT_RIGHT. It handles state 13 only when that state appears. If state 2 is never reached, it throws an AssertionError with a clear message rather than leaving the failure to a later step. VersusTest then calls it with a null home and sound off, and the rest of the test is unchanged. The helper should still be checked in both cases, a fresh run where the name is asked and a reused home where it is skipped, as StoryTest does on its second boot.